Several fragments navigate with bare numbers such as switchToFragment(6, …), (8, …) and (10, …). They also put the map's marker type as the literal 1 under a hand-typed "marker_type" key, and store the home/work flag as (byte) 0. Nobody can tell which screen 6 or 8 is without looking it up. A typo in the key, or a renumbered screen, would fail silently. I want the map, My Stops and stop-info screens, the marker type and the ordinary-stop flag referred to by name everywhere. Behaviour must stay exactly as it is today.

Right now ServiceStopsFragment's popup calls switchToFragment(6, map_args) to show a stop on the map, with "marker_type" set to 1. Departures go through switchToFragment(10, dep_args), and saving a new stop puts toHomeOrWork as (byte) 0 before jumping to fragment 8. The same pattern is copied in NearestStopFragment, RouteMapFragment and ServiceRoutelineFragment. One comment there even says "Opens fragment 8", which shows the number alone means nothing to a reader. The values are consistent today, but only by convention.

I'll use named constants that live with their owners. The screen ids are probably best on BaseFragment as FRAGMENT_MAP, FRAGMENT_MY_STOPS and FRAGMENT_STOP_INFO, since every caller extends it. The bundle key and marker kind belong to MapFragment as KEYWORD_MARKER_TYPE and STOP_MARKER, because it is the reader of that bundle. The ordinary-stop flag belongs to MyStop as ORDINARY_STOP, so each of these files needs the MyStop import. A single shared constants class is the other option, but it would pull unrelated meanings apart from the classes that interpret them. MapFragment's own reading of the extra should also switch to KEYWORD_MARKER_TYPE, which needs a look.

The main edge case is the stored type of toHomeOrWork. The value is written today as (byte) 0, so ORDINARY_STOP must be a byte equal to 0. Otherwise ContentValues.put picks a different overload, and the stored value or the later reads could change. FRAGMENT_MAP, FRAGMENT_MY_STOPS and FRAGMENT_STOP_INFO must equal 6, 8 and 10, and STOP_MARKER must equal 1. The key string must stay "marker_type". Other callers across the project likely still use the bare numbers and should be converted in the same pass. A simple unit test should assert each constant's value and the key string, so a later renumbering breaks loudly instead of opening the wrong screen.